The ephemeris data handler no longer builds against the current shared libraries. The messenger, the response helper, the binary writing helpers, the environment delegate and the EPO data model have all changed their public surface, and this handler still calls the old names and forms. The same catch-up is happening in the weather handler and elsewhere. I want the handler to compile against the new APIs while doing exactly what it does today: same message types, same payload bytes, same host choice per environment, same error responses and logging. Without this, the device can't get assisted-GPS data.

Today the handler picks the GCS host from `delegate.environment`. It sends messages through `messenger!!.send`, answers requests with `responder.sendResponse(...)` and passes `response.payload`. It writes the timeout type with the static `ByteFormatter.writeUInt16(payload, 0, type)` and writes the leading byte of the GPS message with `writeUInt8(this, 1)`. It hex-logs data with a `toHexString()` extension imported from `binary`, reads `mtkData.getGpsHours()`, and hands `queryParams` straight to the GCS fetch calls. None of these match the libraries as they now stand, so the work is a rename-and-adapt pass with no intended change in behaviour.

For the binary helpers, `app.io.binary` now offers receiver-style extensions. The timeout payload becomes `payload.writeUInt16(0, type)`. Inside the `with(ByteArrayOutputStream())` block, a bare `writeUInt8(1)` picks up the stream as its receiver. I have to make sure it resolves to the imported extension and not to some other overload. It must still emit a single byte of value 1 ahead of `write(data)`. Hex logging moves to `ByteFormatter.toHexString(data)`. That keeps the `ByteFormatter` import in use, and the old `binary.toHexString` import goes. I'd rather call the helpers the library now provides than keep private copies of the old static forms, because that is how the sibling weather handler is being moved as well.

The messenger method is now `sendMessage`. Every call site changes: the EPO data-source delegate's `sendMessage` override, `sendTimeout` with 5021, and `sendGpsEphemerisData` with 5020. The message numbers stay as they are. On the responder, a status-only reply becomes `awaitStatus(ResponseStatus.LENGTH_ERROR)`. An ACK with a body becomes `awaitResponse(ResponseStatus.ACK, response.data)`, and the response object now exposes its bytes as `data` instead of `payload`. Both request paths, EPO and the plain ephemeris request, must get the same treatment. The status byte, total-messages field and the 300 timeout on the response are left alone. The environment comes from `delegate.getEnvironment()`, and the mapping stays the same: TEST, then CHINA and CHINA_TEST sharing one host, then everything else. `mtkData.gpsHours` is now a property, and the temp-file name built from it keeps its form.

The fetch calls in the GCS API now take a non-null query-params argument, so I pass `queryParams!!`. That is the edge case that needs care. If `queryParams` can really be null at those points, the call now throws a null-pointer exception where before the null was handed on. I need to check where `queryParams` is set for both the RxNetworks and the segments paths. I also need to check whether the surrounding code catches that exception and reports a sensible failure to the device, instead of the coroutine just dying.

Other files have to move in step. The weather handler gets the same import swap and helper changes, plus getter-style access on `WeatherResponse` and `helper.appContext`. Anything else that calls the messenger or the responder by their old names probably needs the same pass, so I'll search for remaining `send(` and `sendResponse(` uses on those types.

Tests should pin down the bytes, since the renames are exactly where silent drift could happen. For `sendGpsEphemerisData`, a 3-byte body must produce a 4-byte message with a leading 1, sent as type 5020. `sendTimeout` must send a 2-byte payload carrying the type, sent as 5021. A null parsed request must get LENGTH_ERROR and nothing else. A good request must get an ACK whose body is `response.data`. I'd also cover the host chosen for each environment value.